Several tests each build their own fake bad server by hand: either a loopback web server that answers every request with an HTML page the SDK cannot parse, or a free loopback port that nothing listens on. The copies drift and clutter the tests. The tests should get these servers from one shared place in the test support code, so they stay consistent and short.

This search test starts a com.sun.net.httpserver HttpServer on a loopback ephemeral port. It answers with a fixed "<html>busy</html>" page and status 200, and the test points domain 19 at "http://127.0.0.1:" plus that port to check that searchPoiDetail reports the parse-error description. CldOlsBaseTest repeats the same server code. CldOlsBaseTest and AppVersionManagerTest also open and close a ServerSocket to get an unused port for the "server down" case. The Server helper in test support already manages the stub server and network state, so it is the natural home. I'll add down(), busy() and url(HttpServer) there. url builds the address from InetAddress.getLoopbackAddress().getHostAddress() rather than a hardcoded 127.0.0.1, so the host always matches where the socket was bound.

In this file the call sites switch to Server.busy() and Server.url(bad), and the net and charset imports go away. The existing finally block still stops the server, which matters because busy() leaves it running. down() has a small race: the port is free again once the socket closes, and something else could take it. The inline code had the same race, so nothing changes there. The assertions stay the same. The 404 for "B999" and the parse-error desc for "B001" should behave exactly as before.